The call screen keeps two sound players in fields named `mp` and `mp1`. One plays the looping ringback tone the caller hears while waiting. The other plays the ringtone on an incoming call. The names don't say which is which, so every hang-up, accept and end path has to be read closely to tell which sound it stops. That makes mistakes easy when touching call flow. The two fields should have names that say what each plays, and the comments should match. Call behaviour must stay exactly as it is now.

In this activity, `mp` is created inside `playSound` only when the argument equals the exact literal it checks for. It is set to loop and started. `stopPlaying` then stops it, releases it and sets it to null. The null check makes `stopPlaying` safe to call again and again, and the connect and end paths depend on that. `mp1` is created once in `onCreate` from `R.raw.phone_ringing`. The incoming branch of the listener sets it looping and starts it. Every place that ends the ringing calls `mp1.stop()` right after `stopPlaying()`. So `mp` is the outgoing ringback and `mp1` is the incoming ringtone, but nothing in the names says so.

The problem is readability, not behaviour. On every exit path, such as hang-up before answer, accept, the end-call handler, `onCallEnded`, `onCallEstablished` and the branch that attaches `SinchCallListener`, the pair "stopPlaying(); mp1.stop();" appears. A reader has to work out that these stop two different sounds. The comments on `playSound`, `stopPlaying` and the listener on the other user's calling node also say "mp", which doesn't help.

I'll rename `mp` to `ringbackPlayer` and `mp1` to `ringtonePlayer`, matching what each one plays from the caller's and callee's side. I considered moving the two stop calls into one helper, or making the ringtone follow the same create/release/null pattern as the ringback. Both would change lifetimes and ordering. `ringtonePlayer` is created once and only stopped, never released or nulled. Changing that needs its own look at what happens when it is started again after a stop. So this change is only the two field names and the comments that mention them. Each call site keeps the same statements in the same order.

Both fields are private, so every reference should be in this class. I'll still search the project to be sure nothing reaches them another way. The places to update are the field declaration, the creation in `onCreate`, the bodies of `playSound` and `stopPlaying`, the button click handler's three branches, the end-call handler, the incoming-call branch that sets looping and starts the player, the accept path in the listener, and both Sinch callbacks. The Javadoc on `playSound` and `stopPlaying` and the inline comment above `visitedCallingListener` also change so they name the new fields. The `stopPlaying` comment gets re-wrapped because it is now longer.

I'm not changing any edge cases, and I'm relying on that. `stopPlaying` keeps its null guard, so repeated calls are still a no-op. `ringtonePlayer.stop()` is still called on paths where it may never have started, just as before. The incoming branch keeps its exact sequence of calls. The string literals compared against `calltext` and `sound` stay byte-for-byte the same, so none of the branch conditions change.

A compile is the main check. For tests, a call-flow test, if one exists or gets added, should confirm the same things before and after. Placing a call starts the looping ringback. Receiving one starts the looping ringtone. Accept, hang-up, remote end and establishment each silence both sounds. Calling `stopPlaying` twice doesn't throw. Since the logic is unchanged, any failure there would point to a missed or wrong rename.